Migrating events to the bridge in ScheduleMigrator decides whether it can proceed by asking its own bridge object if it is ready, rather than the shared cache manager that the rest of the migration runs through. It also builds bridge events for timers and for each half of a schedule through one overloaded `create` method, and only a cast picks which one runs. I want the ready check to reflect the connection state the cache manager holds. I want timer and schedule event building to be clearly separate calls, so each migrated event takes the right path.

Right now, when the migrator handles a connection change, it returns early, after the usual debug no-op, if `bridge.isReady()` is false. The creation flow that follows goes through `LightCacheManager.getInstance()`: scenes are applied and events are created there. So the readiness test is asking a different object than the one that will do the work. That local `bridge` reference may not agree with the manager's notion of the active bridge, so I'll make the check ask the cache manager's `isBridgeReady()`. The early return and the no-op stay as they are. I still need to confirm that the manager exposes that method with the meaning I expect.

Further down, the events to create are built in a fixed order. First the timer, using the scene from `SceneThumbnails.updateScene`. Then the schedule's first part, with its updated scene. Then the second part, with a hidden timed scene over all of the group's lights. All three call `BridgeEventFactory.create`, and the `(TimerEvent)` cast or the wrapper's `getFirst()`/`getSecond()` type decides which overload runs. I could keep the overloads and rely on the casts, but a mistyped argument would then quietly pick the wrong builder. Named methods, `createTimerEvents` for the timer and `createScheduleEvents` for both schedule parts, make the intent explicit. This matches the way other call sites in the app are moving to more specific names. The factory itself has to provide these two methods, and any other callers of `create` have to move to them. The scene identifier still comes from `BridgeEventCreator.getSceneIdentifier`, and the events are still queued through `addBridgeEvents`.

Tests should check several things. The migrator must bail out when the cache manager reports the bridge as not ready, even if the local bridge object says otherwise. A timer event must produce timer events. A schedule wrapper must produce schedule events for each non-null half. A wrapper with only one half must queue just that half. The queued order must stay timer, then first half, then second half.